The coursedetail module's view binding for the task result header, and the code around it, looks up its layout and view IDs through R2 holders such as R2.Layout, R2.Layout2, R2.Id, R2.RStringRes and R2.DrawableRes. These holders don't match the module's regular Android resource class, so the mapping is unclear and may not stay in sync with the real resource IDs. The header binding should use the module's standard R class for the item_task_result_head layout and all of its child IDs. That keeps inflation and the missing-view error reporting tied to the actual generated resources.

ItemTaskResultHeadBinding inflates item_task_result_head with R2.Layout and then walks a labelled missingId block. Inside that block it resolves ll_Letters, ll_sentence, ll_words, mFlow, mTvLetters, mTvLettersNum, mTvSentenceNum and mTvWordNum through R2.Id, using ViewBindings.findChildViewById. When a lookup returns null, the code breaks out of the block with id still holding the value that failed, and the message after the block reports that view as missing.

That reporting only works if the R2 constants equal the IDs the real layout uses. The R2 names don't follow the usual shape. Layout and Id are capitalized, and other places use Layout2, RStringRes and DrawableRes, so it's unclear how they map to aapt's R. Every binding and fragment in the module should reference com.gardenor.coursedetail.R directly, with R.layout, R.id, R.string and R.drawable. I'm not adding a wrapper or keeping R2 as an alias, because that would keep two sources of truth alive.

In this file I'll swap the import and each constant one for one. The control flow stays as it is. The parent is still used only for layout params, and the view is added only when attachToParent is true. The break-out reporting also stays. One edge case is that mFlow binds to a field named flowLabelLayout, but only the ID constant changes, so that's fine. The same conversion has to happen in BeforeClassResultFragment: getLayoutId, the header inflate, the findViewById calls, the R.string.complete sound and the R.drawable photo placeholder. TaskAfterClassResultBinding needs it too. CompatibilityTipBinding in the main module moves from AppResources to com.gardenor.main.R in the same way. Before removing the R2 definition, I still need to check whether anything else references it.

R.string.complete deserves a second look. MediaPlayerManager.playRawResource probably expects a raw resource, and the old R2.RStringRes name doesn't say which type it was. I'll keep the mapping the fragment now uses, but flag it for review. A test should inflate ItemTaskResultHeadBinding and confirm that every field is non-null and that getRoot returns the inflated view. It should also check that a layout missing one of these IDs throws with that view's resource name, and that BeforeClassResultFragment's header still attaches to the ListView.